Test comments carry opaque tracking codes such as "J29–J33, J38, J39" and "E17". They refer to no identifier a reader can find in the code, so they just add noise. The comments should describe what each test covers in plain words, with no such codes.

The class Javadoc on MineTest opens with a run of codes, "J29–J33, J38, J39", before it lists what the class covers: the mine hub, my info, nickname, account & safety, password, settings and about us. An inline comment in the due-date check ends with "(E17 set_due_date)". Nothing in the visible code defines these labels, and they don't help anyone find anything. The descriptive text around them already says what each test does, and set_due_date probably names an endpoint or action a reader would recognise. So I'll drop only the code prefixes. I'll keep the plain-language description and the set_due_date mention rather than rewrite the comments.

InitDataTest has the same pattern, "J09" and "E17", so it needs the same clean-up, and other test files probably do as well. I'll search for the same J and E prefixes across the test sources so none are missed. This touches comments only, and no test assertion or behaviour changes. Nothing new needs pinning. The existing tests just have to keep compiling and passing as they are.